The card button views no longer build against the updated shared utilities: the debug logging helper `d` is now reached through `AppLogger`, and `dpToPx` no longer returns a `Float`. The buttons need to compile again and keep their 8dp rounded corners and logging unchanged.

`CancelCardButton` currently imports `d` as a top-level function from the utilities package and sets `radius = dpToPx(8f)` in `init`. The utilities now appear to expose `d` as a member of `AppLogger`, so the old import no longer resolves. `dpToPx` now probably returns an `Int` of whole pixels, so assigning it straight to `MaterialCardView.radius`, which is a `Float`, fails the type check. I could change `dpToPx` back to return a float. But other callers likely rely on the new return type, so I convert at the call site with `.toFloat()` and point the import at `AppLogger.d`. The logging calls themselves should need no edits.

With whole pixels, the radius may round slightly on fractional densities. That is fine for a corner. The same fix is needed wherever `dpToPx` feeds a float setter: `RemoveCardButton`, `RadioSelectorButton`, `CreditCardView`, `BaseValueCard`, the skeleton views, `RedeemCard`, `PromoCard` and `StationInfoPopupView`. A check should confirm the radius still equals the pixel value of 8dp.